The sceneserver handler declares a local that only relays a value straight into the response call in each branch. That extra variable adds noise and makes the method harder to follow. The response behaviour for voxel and non-voxel services must stay exactly as it is.

Right now sceneserver declares serviceDescJSON as null, returns early when request.etagMatch succeeds on the SHA hex of serviceDescription, and then branches. In the voxel branch it copies serviceDescription into a new JSONObject, removes "layers", stores the copy in serviceDescJSON and passes that to request.jsonObjectResponse. In the other branch it puts serviceDescription itself into the local and passes that. Nothing reads the local after the call, so it is a dead intermediate with no effect on behaviour.

I'm dropping the declaration and passing jsonObj or serviceDescription directly to jsonObjectResponse. I'm keeping the branch structure and the defensive copy, because removing "layers" from serviceDescription itself would corrupt the shared description and change its ETag on later requests. No other code depends on this local. A test should confirm that a voxel request returns the description without "layers", that a non-voxel request returns it unchanged, and that an ETag match still returns before any response is written.